The agent chat message model exposes two accessors under names that no longer fit. One says whether a message is an ability request the app can't handle. The other gives the agent's avatar image URL. The chat adapters still call them by those names. They need to use names that say plainly what each value means. The chat screens should behave exactly as they do now.

Right now the dialog adapter asks agentInfo.isAbilityType() to decide whether to show the "app not supported, please try on device" string instead of the answer text. It loads the circular avatar into deviceIcon through getPrimaryImageUrl(). The model's accessors are probably being renamed elsewhere to isAbility() and getAgentImageUrl(), so these call sites have to follow. Otherwise the build breaks. This is a rename, not a behaviour change. The empty-reply fallback, the Glide placeholder and circleCrop all stay as they are.

AgentChatAdapter sets item.notSupported from the same flag, so it needs the same update. I'll grep for any remaining callers of the old names and check that the new getters return the same fields, especially that getAgentImageUrl is still the agent's picture and not some other image. A test should pin down that ability messages still show the not-supported text and that the avatar URL reaches Glide unchanged.